The faction withdraw command checks a member's Deposit permission, not their Withdraw permission, and the refusal message talks about depositing. So who may take money out of the faction is governed by the wrong setting. Withdrawals should depend on the withdraw permission, with a matching message.

In WithdrawCommand, once the sender is confirmed to belong to a faction, the guard calls PermissionChecker.isPermissionTrue with PermissionsEnum.permission.Deposit. It then reports "You do not have permission to deposit money to the faction". This looks like a copy from the deposit command that was never adapted. A faction that lets members deposit but not withdraw cannot stop withdrawals, and one that grants only withdraw rights blocks its own members. The fix is to pass PermissionsEnum.permission.Withdraw and change the message to say withdrawing money from the faction. The faction-membership check and the early return stay as they are.

Before relying on this, I still need to confirm that a Withdraw constant exists in PermissionsEnum.permission and that faction permission storage and defaults handle it. A test should set up a member with Deposit true and Withdraw false and expect a refusal. It should also set up the reverse and expect the withdrawal to get past this check.